In the count-stock product report, going back to the product list and then choosing a product group with nothing counted still shows the previous group's rows. Returning from the back stack also does not reload the groups. The list should always show only the selected group's products, including an empty list.

Today onCreateView calls loadProductGroup only when the adapter is null or has no items. The adapter is built once in onCreate, so a view recreated from the back stack keeps its old rows and skips the group load. The new spinner then probably has no groups to pick from. Separately, the product response handler calls setProduct only when the list is non-empty. Since setProduct is the only place that clears the adapter, an empty group leaves the previous group's rows on screen.

The fix is to drop both guards. I will always call loadProductGroup in onCreateView, and always pass the response list to setProduct, even when it is empty. The old rows can stay visible until the reload finishes, and that is acceptable. The other option is to clear the adapter on every group change, but that spreads the clearing logic into more places.

A test should open the report and go back from the lots screen. It should wait for the spinner adapter and the two rows, then clear the counted data, select group 1, and expect zero rows.